The plugin's command classes still import the shared z/OS helper types (LoopType, ServerInputs, DeployedVersion, OrderBy and others) from the com.ibm.urbancode.zos packages. Those helpers now live under com.ibm.torrotix.zos, so the plugin must reference them there to compile against the renamed library.

This input class for generating artifact info pulls LoopType and ServerInputs from com.ibm.urbancode.zos.generate.artifact.info. It pulls DeployedVersion and OrderBy from com.ibm.urbancode.zos.xml.utils. The helper library's package root is moving to com.ibm.torrotix.zos. Once it does, these imports no longer resolve. Only the package prefix changes. The subpackages and class names stay the same, so the fix is a straight import rename with no change to logic. I could keep an old-name shim or alias instead, but that would leave two package names for the same types. I'd rather point everything at the new root.

The same rename is needed in every other file that imports from com.ibm.urbancode.zos. That includes the sibling artifact-info command, which uses ArtifactInfo, Filters, PackageManifest, RollbackManifest and more. It also includes the version rollback command that uses DeployedVersion, and probably further classes I still need to search for. The VersionType import from com.ibm.team.enterprise stays as it is. A clean compile plus the existing input-validation tests should confirm that nothing behaves differently.